The client has no way to save a test run's alert settings for dial and meter graphs, that is, its ADF, on the controller. Users configure warning and critical thresholds on these panels. They need those settings stored server-side so the settings persist with the test run.

The servlet client class ServletReport already wraps each controller command in a small method. Those methods pass an opcode string and an argument to sendCommand and hand back the result, for example getProfileTree sending "GET_PROFILE_TREE". No method exists for saving alert profiles. So a caller holding a TestRunAdfInfo object has nothing to call, short of building a raw sendCommand call itself. I'll add saveAlertProfile(urlCodeBase, servletPath, testRunAdfInfo, errMsg), which sends "SAVE_ALERT_PROFILE" with the object and converts the reply through isTrue into a Boolean. That matches the other boolean-returning wrappers and avoids making callers interpret a raw Object.

The TestRunAdfInfo bean has to be imported. The servlet side probably needs a matching handler for the new opcode, which I still need to check. If sendCommand fails, errMsg carries the reason. A test should confirm that the opcode and payload are sent unchanged, and that a false or null reply comes back as not true.